In the generic list adapter's row rendering, the flag that decides whether a selected row gets the tag marker and the highlighted background is named as if it applied only to cities. It is also set for department rows, so the name misleads readers about when the tag highlight applies. Rename it so it says what it controls. The adapter's behaviour must stay exactly the same.

In getView the adapter hides vTag first, then sets a boolean, isCitySelected, to true for both MCity and MDepartment rows. Later, when current equals position, that flag decides whether to show vTag and switch the background to background_normal, or to fall through to the red-text branch. The name is wrong twice. It is set for departments too, and it says nothing about selection, because the flag is decided by the element's type before the current == position check. Someone reading it would likely assume only cities get the tag treatment, or that it records selection state. The name isTagHighlighted describes what the flag controls: this row type shows selection through the tag and background instead of red text.

This is a pure rename of a local variable. It touches only its declaration, the two assignments and the one read, so there is no wider impact and no need to change the comments, which already describe the MCity/MDepartment split. I am making similar naming cleanups alongside it in the code that uses the adapter, such as the local adapter and Country variables in Filter. Behaviour is unchanged. Any test would only need to check that city and department rows still show the tag when selected and other types still turn red.